Image loading for avatars across the app goes through an `ImageLoader` entry point that is imported from several different packages (`image`, `imageloader`, `dc`, `app.image`), and in places it is called through an unclear `C0` method instead of `into`. This is inconsistent and hard to maintain. Avatar and image loading in this game dialog, and in the other affected screens, should go straight through Glide, and the avatars should still appear as they do now.

In this game dialog the result panel shows up to three winners. When `list.size > 0`, `> 1` and `> 2`, it makes the matching result user view visible, sets the name and win gold, and loads the avatar with `ImageLoader.with(avatarView).loadAvatar(url).into(avatarView)`. That `ImageLoader` comes from the `image` package. Elsewhere the same entry point is imported from `imageloader`, `dc` or `app.image`, and sometimes the call ends in `C0` rather than `into`. Since the request chain is probably Glide's underneath, I plan to call `Glide.with` directly and drop the indirection, rather than unify everything on one of the wrapper packages.

The change here is small: swap the import for `com.bumptech.glide.Glide` and replace the three `ImageLoader.with(...)` calls with `Glide.with(...)`, keeping the view as the lifecycle target. The hard part is `loadAvatar`. It is chained onto the request manager, so it has to be an extension on Glide's `RequestManager`, like `util.loadAvatar` used elsewhere. I still need to check that such an extension is in scope here, because nothing in this file imports it. If it isn't, I need to add an import. The other screens need the same treatment. The `C0` calls become `into`, the `loadPlaceholder` usage must resolve against `RequestManager`, and every remaining `ImageLoader` reference should go, so nothing points at a class that is being retired.

To test this, the main point is that the build compiles with no `ImageLoader` references left. Then, on a results screen with one, two and three winners, the right avatars should load into `resultAvatar1`–`3`, and views for absent places should not be made visible.